The Stegosaurus entity's sound methods wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit, fully qualified cast to net.minecraft.util.SoundEvent. The lookup already returns that type, so the casts are redundant noise that hides what each method returns. The sound hooks should read as plain registry lookups, matching the cleanup across the other prehistoric entities, with no change in which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return a cast of ForgeRegistries.SOUND_EVENTS.getValue(...) for "prehistorica:stegosaurus.ambient". func_180429_a passes a cast of the "entity.cow.step" lookup to func_184185_a at 0.15f and pitch 1. Since SOUND_EVENTS is a registry of SoundEvent, getValue is probably already typed as SoundEvent, so the cast only repeats the declared return type. I'll drop the cast and keep the resource keys, volume, pitch and the existing comments exactly as they are. The return types stay SoundEvent, so callers see nothing different.

I'm not switching to cached static fields or a helper for the repeated ambient key. The same cast removal is happening in the other entity classes, and a broader refactor here would make this file inconsistent with them. A null result for a missing key is unaffected: the cast never guarded against null anyway. I still need to check that getValue compiles to SoundEvent without the cast. A test only needs to confirm that the class compiles and that each hook still resolves the same key it did before.